The process screen has no single call that rebuilds the running-process list and service groups it displays, and it has no shared place to mark that a reload is in progress. The application also starts its auto-kill service with an implicit action-only intent, which newer Android versions reject for services, so the service may never start. The running, stopped and system app accessors return raw lists, which forces casts at every caller. Finally, the auto-run item field this code fills is now called `label` and needs to be used. The goal is a dependable reload path and service start.

Today the application object starts the auto-kill service in onCreate with `new Intent("dalvevo.optimize.ACTION_AUTOKILL_STATECHANGE")`, which carries only an action. From Lollipop on, binding or starting a service with an implicit intent throws, so on current devices this start is unreliable at best. The fix I prefer is to address `ETOptimizeService` directly and keep the same action string through setAction. The service probably switches on that action, so it keeps working, and the launch becomes explicit. The manifest declaration for the service still needs a look to confirm the class and package match.

For the process screen I want one entry point. Right now a caller has to know that refreshing means calling `getRunningProcesses(true)` and then `refreshServices()`, in that order, because the service groups depend on the fresh process snapshot. I'll wrap that in `reload()` so the screen cannot call them in the wrong order or forget one. Alongside it I'm adding a volatile `refreshing` boolean with a setter. It is volatile because the screen will likely set it from a worker thread and check it on the UI thread. Only the process screen sets it and nothing else reads it, and I'll say so in a comment so nobody treats it as global state. I considered keeping the flag inside the activity. I put it here because the application outlives activity recreation, and a rotation mid-reload would otherwise lose it.

The accessors `getRunningApps`, `getStoppedApps` and `getSystemApps` return the loader's lists as raw `List`. I'll type them as `List<ApplicationInfo>`, assuming the loader fields hold that type. That assumption should be checked against the loader class before I rely on it. Callers that cast elements can then drop the casts. Any caller that stores something else in these lists would show up as a compile error, and that is useful.

`AutoRunItem.name` is becoming `label`. In this class that affects both the DB-cursor path and the resolved-receiver path. In each, the field is written, used as the `autoRunMap` key, and, in the receiver path, passed as the class name to `ComponentName` and logged. Every use must move together. If the map key and the lookup drift apart, `autoRunMap.get(className)` would stop deduplicating. The value itself is still the component class name, so the `getComponentEnabledSetting` check against state 2 behaves exactly as before.

Tests should pin down three things. First, the service start intent resolves to `ETOptimizeService` and carries the auto-kill action. Second, `reload()` leaves both the process cache and the service groups repopulated. Third, the auto-run map built from the DB and from the receivers is still keyed by component class name, with no duplicates when both sources report the same component.